The typeface set in XML on TextBubbleWidget is not applied reliably: the widget reads it by the wrong attribute index, so it may pick up some other attribute's value or nothing. A declared typeface should be honoured so bubbles match the app's fonts.

Right now the widget reads everything from `typedArray`, which I believe was obtained with the `TextBubbleWidget` styleable, but the typeface lookup uses `R.styleable.XMLCustomTypefaceTextView_typeface`. That constant is an index into a different styleable's attribute array, so calling `getString` with it on `typedArray` returns whatever `TextBubbleWidget` attribute sits at that position, or null. The typeface from XML ends up ignored or swapped for an unrelated string.

I'll obtain a second TypedArray from the theme with the `XMLCustomTypefaceTextView` styleable, using the same attribute set (`it`) and `defStyleAttr`. I'll read the typeface from it and recycle it right away. Adding a typeface attribute to the widget's own styleable would also work, but it means touching the attribute declarations when the shared styleable already exists. Passing `defStyleAttr` as the default style resource too is worth a check against how the main array is obtained. A test should inflate the widget with a typeface set and confirm it is applied. It should also confirm that other bubble attributes without a typeface produce no stray typeface name.